Several Robolectric job tests (content, learning path, browse, viewer) each copy the same few lines to give the app writable external storage for downloads: granting the write permission, mounting storage and registering free space. The copies have already drifted, since one test skips the free-space step. I want one shared way to set this up, so the download tests stay consistent and are easier to maintain.

Today `signInAsLearner` in ContentJobsTest grants `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`, sets the `ShadowEnvironment` state to `MEDIA_MOUNTED`, and registers `ShadowStatFs` stats of 100_000 on the external storage directory. LearningPathJobsTest and BrowseJobsTest repeat these three lines inside individual tests. ViewerJobsTest does only the first two, so any download there that checks free space may see different conditions. The fix is to move the three steps into one top-level function in the shared test helpers file, next to `setUpDevice`, `signIn` and `runUntil`.

I'm not using a base class or a JUnit rule because the tests already share setup through plain functions like `signIn()` and `deviceTasks()`, and a function can be called either from `@Before` or partway through a test, as BrowseJobsTest does. The helper uses `RuntimeEnvironment.getApplication()` rather than each test's `app` field, so it works without any state. Each caller then drops the `Manifest` and `ShadowEnvironment` imports, and each caller that had it drops the `ShadowStatFs` import. ViewerJobsTest keeps `android.os.Environment` because it probably still uses it. ViewerJobsTest also gains the `StatFs` registration, so its offline viewer tests should still pass with that step added. No new test is needed: the existing download tests show whether the shared setup behaves the same.